The forms list crashes when a form has an event category but its project id is null or not a number. Parsing that id throws. Such a form should just be treated as having no events, so the list still loads.

In the forms list, when `form.getEventCatId() > 0`, I fetch the form's events from `FormEventTableAdapter.getEventIds`. I pass `Long.parseLong(form.getProjectId())` straight in. With a null or non-numeric project id, that call throws `NumberFormatException` and takes the whole list down. The code after it already handles an empty event list. A form with an end window starts hidden and only shows if one of its events is open and unsaved. So an empty list is a reasonable fallback: the form stays hidden instead of crashing the screen.

I am wrapping just the parse and fetch in a try that catches `NumberFormatException` and falls back to a new `ArrayList`. Pre-validating the string would duplicate the parse rules, and the catch covers null too. The same unguarded parse exists in the form screens' load paths, and I am guarding those the same way. A test should feed a form with an event category and a null, and separately a non-numeric, project id. It should check that the list builds without throwing and that the form is treated as having no events.